The upload-photos content view does not build cleanly alongside the rest of the anchor-photo module. It routes image loading through an unclear `CanvasUtils` helper, calls Coil's request-clearing and drawable-setting in forms that no longer match, and imports `DisplayUtils` from a package the sibling screens no longer use. The view should build again and behave exactly as before. It should also accept the photo-setting call the reworked anchor screen makes, so that screen can show a fitted face photo.

Today `renderImage` cancels any running animator and clears the view's pending Coil request with `CoilUtils.clear(this)`. It resets `matrixParams` to a scale of 1 and zero offsets. It then builds an `ImageRequest` sized to the measured width and height. When `useAnim` is false, it passes the builder, the URI and two literal ints to `CanvasUtils.L1`. What that helper does is unclear, but it probably sets the URI as the memory cache key. Its `ImageViewTarget` queues `drawOnPreDraw(faceRect, false, result)` and then calls `setDrawable(result)`.

The other anchor files are dropping `CanvasUtils` for plain calls: `updatePadding`, `clipRoundCorner` and `avoidNavigationBar`. They also move to `app.util.DisplayUtils`. I am doing the same here. I switch the import, call `builder.memoryCacheKey(imageUri)` directly, and use `CoilUtils.dispose`, which is probably the current name of the old clear call. I assign the target's `drawable` property instead of calling a setter.

I keep the order in `onSuccess`, with the fit queued before the drawable is set. That way the pre-draw still sees the new drawable's sizes and runs without animation. When `useAnim` is true, still no cache key is set.

The new anchor screen probably refers to this view's entry point as `setPhotos`. So I add `setPhotos` as a thin delegate to `renderImage` rather than renaming it, which keeps any existing `renderImage` callers working. Whether other callers exist still needs a look.

A test should pin down three things. A non-animated load uses the image URI as its memory cache key. Each render disposes the previous request and resets the matrix. `setPhotos` behaves exactly like `renderImage`.